The password-reset screen does not line up with the rest of the sign-in code. Its close-event handler takes an untyped event payload, and teardown calls the Facebook login manager through an opaque method name. Both should use the proper event type and the readable logout call, so the screen stays consistent and compiles against the renamed APIs.

Today the screen's handler for the password-reset close event takes an Event<Object>. It only checks whether getContentIfNotHandled() returns non-null, and if so it opens the dialog activity. Its onDestroy calls LoginManager.getInstance().k() when viewModel.isReset is false. The login and OTP confirmation screens are moving to readable names: logOut() for the Facebook logout, and Event<Boolean> for one-shot signals like the clear-OTP event. This screen should follow the same convention, typing the handler as Event<Boolean> and calling logOut().

The handler only checks for null, so the payload type does not change its behaviour. I still need to confirm that AccountSetupViewModel exposes this reset event as a LiveData of Event<Boolean>; otherwise the observer reference will not compile. The isReset guard stays, so the logout is still skipped after a reset. A test should check that a reset event opens the dialog only once. It should also check that destroying the screen calls logOut() only when isReset is false.